Editing a ticket on the ticket details screen always updates the same hardcoded ticket and reports the same hardcoded employee as the editor, whatever ticket is open and whoever is logged in. Editing should apply to the ticket actually being viewed and be recorded under the signed-in user's TMS employee id. Also, saving an edit should not leave the screen's department and priority data emptied in memory.

Right now the background task in Activity_TicketDetails calls WebServicesNew.editticket with the literal values "258" and "5" in its last two positions. So every edit is sent for one fixed ticket under one fixed user. That is plainly wrong. The screen already holds the open ticket's id in setTktid. The user's TMS employee id is stored in preferences under "TmsEid", which I can read with SplashActvity.getPreferences and an empty-string default. This means importing SplashActvity. I'll keep the positional order as is, because the call passes values by position and strempname already fills two slots. Putting in the wrong value would quietly corrupt the request.

The same doInBackground also clears arrayList and createTmsTicketModels before making the call. Those lists back the department and priority lookups, so after a save they are empty until something reloads them. Doing this on a background thread only adds risk. I'm dropping those clears here. FragmentForSelf and FragmentForOther get the same treatment in their submit tasks.

A test should open a ticket, edit it, and check that the request carries that ticket's id and the stored TmsEid. It should also check that the spinner data is still there afterwards.